Pulling to refresh a coupon tab can briefly blank or corrupt the rows on screen. The next load clears and refills that tab's state list in the background while the adapter is still reading it. The rows already shown should stay until the new result arrives.

Today, when a load succeeds, onPostExecute hands the tab's adapter the very list held in activity.states[index]. It then calls notifyDataSetChanged. The state and the adapter share one list. The next load empties and refills the state's list off the main thread, and that mutates the list the ListView is drawing from. The visible rows vanish or shift mid-layout, and the adapter can end up reporting a count that no longer matches its contents. The fix is to give the adapter its own ArrayList<Coupon> copy of states.items. The copy is made on the main thread in onPostExecute, so background refills never touch what is displayed. Keeping a shared reference and synchronizing access would spread locking into the adapter's getters. A copy is simpler, and the list is small enough that copying it costs little.

The same sharing probably exists in the pay picker's load task, where couponAdapter takes both loadState.items and loadState.extraItems. Those two need copies too. A test should load a tab, clear the state's list directly, and assert that the adapter's count is unchanged. That stands in for the background clear that starts a reload. The pay picker should get the same check with both lists cleared.